The gift item dialog's view model can clear the current gift selection, but it never tells the caller whether anything was actually deselected. Callers need to know when the active selection was really cleared, for example to update the UI only then, without checking selection state separately.

Right now `deselectItem` returns nothing. With no code, it looks up the current selection through `getSelectItem()`. If one exists, it zeroes that item's `comboCount`, sets `selectedItemPage` to -1 and empties `selectedItemCode`. If none exists, it does nothing. With a code, it searches the flattened `items` and only resets the matching item's combo count. A caller can't tell these outcomes apart without re-querying the selection afterwards, which is clumsy and could race with other updates. So I'll make it return a Boolean. It is true from inside the `let` block, where the selection is actually reset, and false in every other path.

The code path returns false even when it zeroes a combo, because that branch doesn't clear the selection itself. I'll note this in the comment. Existing callers that ignore the result keep compiling in Kotlin, but the callers probably still need a look to decide whether to use it.

A test should cover three cases. With no code and a selection present, the call returns true and the page and code are reset. With no code and no selection, it returns false. With any code, it returns false.